The level-up toast in TestResultResolver sets its gravity with the bare number 55. Nobody reading it can tell where the toast lands without looking up bit values. It should state its placement by name: top of the screen, full width, 20 px down. It should behave exactly as it does now.

In TestResultResolver, the toast built from toastView calls toast.setGravity(55, 0, 20). In Android's Gravity constants, 55 is TOP (48) OR'd with FILL_HORIZONTAL (7). So the toast sits at the top, stretches across the width, and is offset 20 px vertically. The number is correct but opaque, and a later edit could easily change it to a wrong value. I'm replacing it with Gravity.TOP | Gravity.FILL_HORIZONTAL and importing android.view.Gravity. The offsets stay at 0 and 20, and setDuration(1) and setView(linearLayout) stay untouched.

I'm choosing the OR'd named flags over a new local constant. The framework already names these values, and a constant would just add an alias for them. The same cleanup applies elsewhere: QuizQuestionAdapter uses 55 and 16, and PopularTestResolver passes 16 to a TextView. Those become TOP | FILL_HORIZONTAL and CENTER_VERTICAL, and the comments that explain the raw numbers can go. Nothing changes at runtime, so a check only needs to confirm that the resolved gravities still equal 55 and 16.